Click handling for views is split across several helper styles: a utility object in the shared item adapter, other helpers in the share screen. The delete button on each shared-device row should use the same extension-style debounced click as the rest of the app, so repeated taps stay guarded consistently and old helper names can go.

Today `SharedAdapter` wires the delete button by passing `binding.tvDelete` into `ViewClickUtils.setDebouncedClick`. The handler reads `holder.bindingAdapterPosition` when the click happens, not at bind time, so the position stays correct after the list shifts, and it can be NO_POSITION while the row is being removed. The share activity is moving off the common `click` and `setOnClickListeners` helpers to receiver-style debounced-click extensions in the common package. So I want the adapter to use the same extension form rather than keep a second entry point through the utility object. The lambda body stays as it is, and the callback still gets the live position and the view. Whether callers handle NO_POSITION still needs a look.

The generated `ItemDeviceSharedBinding` has to expose the button as `tvDelete` for the adapter's reference to resolve. The field still maps to `R.id.imageView` and is an ImageView, so the "tv" prefix is unclear, but the lookup itself does not change. Other users of `ViewClickUtils` and the old `common` helpers probably need the same migration before those can be dropped. A test should check that rapid repeated taps on delete fire the callback once within the debounce window. It should also check that after items above a row are removed, a tap reports that row's current position, not the one it had at bind time.